The itinerary choice-map fragment is very hard to read and maintain. Its imports point to packages with unclear names like p5.b_2 and app.transition.d_2, and its calls use single-letter methods such as e(), v(...), X(), g, q, o and t. Nobody can tell at a glance what the back handler, the camera-position runnable, the map padding or the info dialog actually do. The fragment should express these through the real, documented map, navigation and material-dialog APIs while behaving exactly as it does now. The same cleanup is under way in neighbouring itinerary screens.

Today the fragment leans on opaque symbols. A runnable reads mapsFragment?.googleMap?.e()?.target and passes the result to presenter.onCameraPositionChanged. Because .target follows e(), that call is almost certainly the Google Map's camera position. The back callback, registered with a null lifecycle owner and guarded by isAdded, calls d_2.a(this).X(). That lines up with NavHostFragment.findNavController(...).navigateUp(). The padding call v(0, 0, 0, …) has the argument shape of GoogleMap.setPadding. In showDialog, b_2(it).g(...).q(...).o("OK", null).t() reads as a MaterialAlertDialogBuilder chain: setMessage, setTitle, setPositiveButton, show.

I plan to map each symbol to its real API. I keep the local aliases b_2 and d_2 by importing MaterialAlertDialogBuilder and NavHostFragment under those names. That keeps the edit small in this file. It also matches how ItineraryDetailFragment, FavoritesAdapter and the navigators are being handled. ItineraryFragment instead imports NavHostFragment by its real name. Renaming the aliases everywhere can come later as a separate cleanup. The null-safe chains, the isAdded guard, the null lifecycle owner and the padding arguments must stay exactly as they are. The goal is no change in behaviour.

The main risk is mapping a letter to the wrong method. For example, the navigation routers use Z() for popBackStack while this fragment uses X(), which I read as navigateUp. The dialog builder also exposes both h and g, apparently for message overloads. Other files still using p5.b_2 or app.transition.d_2 need a look so the old symbols can go away cleanly. Tests should check four things. Back press navigates up only while the fragment is added. showDialog shows the configured title and message with an OK button. The camera runnable forwards the map target to the presenter. The bottom padding still equals the address field height plus its margins.